Protocol error categories are inconsistent: the upload protocol reports non-200/206 failures as an HTTP error, while other handlers call the same kind of failure a network error. Reports should use one category for transport failures so they can be grouped and reacted to the same way everywhere.

Right now, when parsing fails in this base upload protocol, the catch path looks at the response code. For 200 or 206 it reports ProtocolError.HTTP_OK. For anything else, including -1 when no status was seen, it reports ProtocolError.HTTP_ERROR. The upload response handler already reports non-success statuses as NETWORK_ERROR, so the same failure ends up in two buckets depending on which base class a protocol extends. I plan to collapse HTTP_ERROR into NETWORK_ERROR rather than keep both. That fits the wider cleanup of the enum, which also moves RESPONSE_ERROR, REQUEST_ERROR, CLIENT and NETWORK to new names.

The HTTP_OK branch for 200 and 206 keeps its category. The comment about -1 counting as HTTP_ERROR needs rewording. Any caller that compares against HTTP_ERROR also has to switch, or it will silently stop matching. DynamicCommentHelper is one of these: it dismisses the comment input on that error. Other callers probably need a search. A test should check three cases: a 500 and a -1 are reported as NETWORK_ERROR, and a 206 is still reported as HTTP_OK.